When a user opens a doctor's phone-consultation home while a place is still open, leaves for another screen, and comes back after the last place has been taken, the page does not fully read as full. Details of the earlier slot can remain: its price, the late-time fee and the weekday and time. The page should then look the same as one opened fresh on a full doctor. It should show "咨询已满" and "-咨询名额已满-" with empty fee fields and a disabled button, and tapping the button should go nowhere. This matters because stale figures mislead the user about a slot that no longer exists.

When no slot is available, the phone home fragment calls showNoSchedule(isFull). That method removes the click listener from the schedule bar and picks between the "full" text and the "-暂无可预约排班-" text. Its own comment says lateSchedule may be null there, or left over from an earlier load. It then passes lateSchedule to the activity through setScheduleInfo. On a fresh open that is harmless, because nothing was loaded before. On a return trip, onStart reloads the slot and lands in showNoSchedule. The lateSchedule from the earlier successful load is still set, and so are the fee text, the fee value and the time value. The activity is probably handed a stale schedule along with isFull, and the labels keep the old numbers.

The fix belongs in the fragment. showNoSchedule should drop the old slot before reporting to the activity: set lateSchedule to null and clear lateFeeText, lateFeeValue and lateTimeValue. I'll update its comment to say a returned-to page reads as one opened afresh. I could instead teach setScheduleInfo to ignore the schedule whenever isFull is set. That would leave the stale labels inside the fragment untouched, and it would put the knowledge of "no slot" in two places. Clearing the state where the no-slot branch is decided is the narrower change.

The price text must end up as it does for a doctor who was full from the start. In the new test I'll assert the joined string of button text, price_text and late_time_fee together: "咨询已满 0 ". That means the button reads 咨询已满, the price reads 0 and the fee is empty. How the activity derives price_text from a null schedule still needs a look, but the existing full-doctor test is a useful reference for the expected look.

The test file needs a way to drive the activity lifecycle, not just grab the started activity. I'll split the helper: nextController returns the ActivityController after setup, and next keeps its old behaviour by calling get() on it. The loop that fills all twelve places (slots 801 to 804, three each, under "fullPhone" keys) moves into takeEveryPhonePlace. That lets the existing phoneHomeOfATakenDoctorReadsFull test and the new one share it. The existing test keeps its cleanup in finally, which removes every "fullPhone" key.

The new test, phoneHomeReturnedToAfterTheLastPlaceReadsFull, uses a different doctor mobile, 13900140011, and follows these steps:
- Open the consult page and wait for "20".
- Tap the phone consult layout.
- Wait until the button reads "我要问诊" and is enabled, so a real slot was loaded first.
- Take every place.
- Run pause, stop, restart and resume on the controller, which drives onStart to reload.
- Await "-咨询名额已满-" on late_time_schedule_text, then assert the texts and that the button is disabled.

The same finally cleanup keeps other tests from seeing the filled table.

I also want to pin down that the disabled button really is inert. Tapping it must start nothing, so I'll assert peekNextStartedActivity on the home is null. That covers the case where a stale lateSchedule might still let a click through to booking. The await on the "我要问诊" state before filling the table matters too. Without it, the first load could already see a full table and the test would not exercise the return path at all.